The mandatory-jobs coroutine in the ticket chat still reads the pending message count through `viewModel.pendingMessages.items`. The view model now keeps pending messages in its state instead, so this count has to come from the current state. That keeps the retry of messages queued during the network calls working.

Right now the coroutine takes a snapshot of `viewModel.pendingMessages.items.size` before calling `resendMessage` and `markAsRead`. Afterwards it compares the live size with that snapshot, and if it grew it calls `retryPending`. The view model exposes pending messages through `state.pendingMessages` now, which is probably a list directly, so `.size` is read from it without an `items` wrapper. I'm switching both reads to the new source and leaving the logic alone. That way the snapshot and the later comparison use the same source, and the strict greater-than check still fires only when messages were added during the calls.

Both reads have to change together. If only one moved, the comparison would mix two sources and could trigger or skip the retry wrongly. I still need to check that nothing else reads the old `pendingMessages.items`. A test should add a pending message while the resend and markAsRead calls are suspended and assert that `retryPending` is called. It should also assert that `retryPending` is not called when the count is unchanged.